Playing lessons in the lessons screen is unreliable. Direct video lessons sometimes never start. Moving from one lesson to the next leaves the old video player holding resources instead of freeing it. YouTube lessons react more than once to each state change, and the reaction grows with every lesson visited. The code that starts playback can also run again and restart the lesson sequence. I want each video lesson to load and play, each lesson switch to clean up the previous player fully, YouTube state handling to fire once per event, and playback to start only once.

For a direct video link, the current code builds a ProgressiveMediaSource and hands it to the SimpleExoPlayer with setMediaSource, then attaches a Player.Listener. It never calls prepare, so the player probably stays idle and nothing loads. The fix is to call player.prepare() right after setting the media source. It goes before the listener is added, which is fine because the listener reacts to later state changes.

When the code moves on to another lesson, it only calls stop() on the ExoPlayer attached to playerView. A stopped player still holds its playback thread and must still be released, and a new player is set up for the next lesson, so old instances pile up. I'll call release() there and set playerView.player to null. The null matters because the function checks playerView.player != null, and that same code runs recursively once for each lesson or section it skips. Without the null, a later pass would try to release an already-released player. onDestroy should also release rather than stop. Nulling is less important there because the activity is ending.

On the YouTube side, every lesson adds a new anonymous AbstractYouTubePlayerListener to youtubePlayerView and never removes it. After a few lessons, each onStateChange runs the ended-state handling several times, which probably skips ahead more than once. I'll keep the current listener in a private field, remove the previous one before building the new one, and then add it. Reusing one listener would need its logic to read per-lesson state. Swapping it out keeps the existing closure unchanged. The first time through, the field is null, so the removal is skipped.

Finally, the guard that calls playNextLesson when playbackStarted is false never sets the flag. Every pass through that path starts playback again. I'll set playbackStarted = true after the call. A test should check several things: a direct-video lesson reaches the ready state; after moving through several lessons, only one YouTube listener responds to an ENDED event; the previous ExoPlayer is released when advancing; and triggering the start path twice calls playNextLesson only once.